The favorite bar's scheduled refresh still calls the job scheduler through an older entry point, `of(...)` with `cancel(...)`. This no longer matches the scheduler API used elsewhere in the project. The refresh should be scheduled and cancelled through the scheduler's current accessor and its unique-work cancellation call, so that the feature keeps working as the scheduler evolves.

In scheduleRefresh, when the feature flag or the notification bar setting is off, the code gets the scheduler via JobScheduler.of(AppContext.context) and calls cancel("FavoriteBarRefreshWorker"). It then cancels the notification and returns. When the bar is on, it builds a periodic request with constraints, checks the pending job count, and enqueues it with enqueueUnique under the same name using ExistingPolicy.KEEP. I am moving both call sites to JobScheduler.getInstance(...). The cancel path becomes cancelUniqueWork(...), which pairs with enqueueUnique because the work is registered by unique name. Changing only one call site would leave the file using two accessors, so I update both together.

The unique name, the KEEP policy and the early return all stay as they are. That means an existing periodic job still survives re-scheduling. Disabling the bar should still remove the job by that name. I still need to confirm that getInstance and cancelUniqueWork exist with these signatures, and whether other callers of of() need the same update. A test should check two things: that disabling cancels the unique work named "FavoriteBarRefreshWorker", and that enabling enqueues it with KEEP.